The writer for the navigation-level input object is bound to the wrong input type and does not build cleanly. It should serialize the gallery section capabilities input, writing "base" and "canHandleInfiniteScroll" only when present. The sibling section-input writers have the same problem, and the GraphQL request bodies depend on them all.

Right now the adapter is declared against the `NavigationLevel` type, but the object it has to write is the gallery section input. That input has a `base` field holding a section-base input and a nullable boolean `canHandleInfiniteScroll`. The casts `value.base as Optional.Present` and `value.canHandleInfiniteScroll as Optional.Present` leave out the type argument, but Kotlin can infer one from the subject's type when casting to a generic class, so these lines are not a problem in themselves. I'll bind the existing name to the gallery section input with an aliased import. That keeps the adapter object and every use of `NavigationLevel` in the file unchanged, and avoids a wider rename. The casts then become `Optional.Present<PinotCapabilitiesSectionBaseInput?>` and `Optional.Present<Boolean?>`, which match the `obj().nullable().present()` and `NullableBooleanAdapter.present()` adapters.

The other section-input writers (nested carousel, single item, list, standard tab) follow the same pattern. They need the same fix, and some of them read `base` through `diff()` or `set()` where they should use the field. A test should cover three cases: an Absent field leaves its key out, a Present(null) writes null, and a populated `base` is written through `TraceEventFormatTypeX`.